AXCommentButton crashes when it is declared in XML without common_button_text, or with an empty one. A button created in code with only a Context also never sets up its icon and text views. Both cases should work, and the text from the layout should stay when no text is given.

When attrs are present, initView reads common_button_text with typedArray.getString and calls isEmpty on the result. getString returns null when the attribute is absent, so a plain XML declaration without that attribute throws. The one-argument constructor calls super(context, null) and then initAnim. It never reaches initView, so buttonIcon and buttonTextView are never looked up, and anything that uses them later fails. I am switching the check to TextUtils.isEmpty so that null and "" are treated the same way: the text is not set and the layout's text stays. A separate null guard would work too, but TextUtils.isEmpty says it in one call.

For the code path I am calling initView(context, null) before initAnim, matching what the attrs constructors probably do. I am not chaining to this(context, null), because I have not checked what the other constructors do beyond that. With null attrs the whole styled-attribute block, including the white text-color fallback, is skipped, so the layout's defaults remain. I still need to check that the views initView looks up actually exist when it runs from this constructor.

Tests should cover three cases. An XML button without the attribute inflates and keeps its layout text. An empty value behaves the same way. new AXCommentButton(context) ends with non-null icon and text views.